The service-interface request processor for DMS commands no longer compiles against the reworked connector API. The old gateway service and model types, the old configuration key type and the old Brand package are gone, and the other plugins and mappers have already moved to the new interfaces. The processor needs to work against the new DMS connector interfaces and message types so the build succeeds again. Commands-available, stock information and order get, list, create and append, including the LC 3.0 dummy-order submit path, must still behave as they do today.

Today DmsRequestProcessor looks up DmsService through connector.getService and calls getAvailableCommands, orderGet, orderList, orderCreate, orderSubmit and orderAppend. It builds OrderGetRequest, OrderSubmitRequest and OrderAppendRequest objects from the gateway model. The per-brand command list reads "dms.<user24>.0.type" through a ConfigKey. For unknown DMS types it falls back to GenericDmsService.commandsAvailable with a DmsContext. All of these types have been replaced. The neighbouring business logic plugin and the mapper already import from the connector.dms and connector.message packages and take Brand from de.obnefen.combox.support, so this class is now the one left behind.

I'm keeping the processor's structure and only retargeting it. Each order and stock handler keeps its null check and its "DMS service is not available" exception. They keep the catch that turns a ServiceException into an ErrorXml, and the brand-caching logic too. Only the service type changes: I fetch ExtendedConnector instead of DmsService and call getOrder, listOrders, createOrder, submitOrder and appendOrder. The request and response types map over one to one: OrderDetailRequest, OrderListResponse and OrderSummary, OrderResult, OrderEditRequest for submit, and OrderRequest for append. The fields the class touches (dmsOrderId, orders, brand, orderId) have to exist on the new types. I could redesign the handlers around the new API, but that would mix behaviour changes into a port, so I keep them as they are.

Two mappings need care. The LC 3.0 dummy-order path used the configured location's three-letter country code. The new API reads this through connector.getValue(Setting.dmsInitialCountryCode), so I need to check that this setting holds the same kind of code, and what happens when it is unset. An empty value would reach parseOrderAppendRequestWithCountry. The other one is the brand-less commands-available branch. The global list of command names now comes from the connector's listBrands. Whether that really returns command names, and not brand codes, still needs a look; if it doesn't, the v1.0 and v1.1 responses would list the wrong entries.

The config lookup becomes Setting<String> with the same key string "dms." + user24Code + ".0.type", so only the DMS at index 0 is still read. Unconfigured brands still yield an empty list. In the default branch, DmsConnector takes the place of GenericDmsService, and the context comes from DmsConfigFactory.createDmsConfig(brand, 0, connector.getContext()) instead of DmsContext.of. Brand moves to the support package, and Brand.getByUser24 and user24Code() are still used as before. The nested CommandXml type of CommandsAvailableResponseXml10 is referenced through a name containing a dollar sign. That form is unusual, so I want to confirm it resolves.

Beyond this class, ServiceMessageMapper has to return the new request types from parseOrderAppendRequest, parseOrderAppendRequestWithCountry, parseOrderListRequest and parseOrderCreateRequest. Its build methods also have to accept the new result types. That mapper is already being ported alongside this change. BrandCache should need nothing, since it only stores brands by order id, but its Brand import must match the support package.

Tests should cover the following. A brand-less commands-available request returns what the connector reports. A configured brand still gets its fixed command set, and an unconfigured one gets an empty list. orderGet with version "1.0" still resolves DmsObnefen codes. A list followed by an append without a brand picks the cached brand. The dummy order id goes through submitOrder with the country from the new setting. A missing connector still throws, and a ServiceException from the connector still becomes an ErrorXml carrying the request's version.